When reading unsynced incident media fails partway through the row loop in getUnsyncIncidentMedias, the exception is caught and printed, but the cursor from the query is never closed. Repeated failures leak cursors and can exhaust database resources. The cursor should always be released, on success or failure.

Right now getUnsyncIncidentMedias declares the Cursor inside the try block, runs db.rawQuery, walks the rows building AMedia objects, and calls cur.close() only as the last statement of the try. If anything throws before then, such as a bad column read or a parse problem while filling an AMedia, control jumps to the catch, which only prints the stack trace. The finally block closes the database through DatabaseManager but never the cursor, so it leaks.

I'll declare the cursor as null before the try, assign it from rawQuery, and move the close into the finally, guarded by a null check. The guard covers the case where openDatabase or rawQuery itself throws, leaving cur unset. The cursor has to close before closeDatabase, so that order stays. A test should force an exception during row reading and check that the cursor ends up closed, and also that a normal run still returns the same list.